The licensing manager class has gathered small readability problems that make it harder to maintain. It casts objects to types they already have, it compares HTTP status codes and dialog option values against bare numbers, and it copies a URL parameter into a throwaway local just to pass it on. The IBM ID login dialog also hard-codes its own JSON content-type string instead of reusing the one the licensing manager already exposes. I want this tidied so the intent reads directly from the code and the content-type has one source. Request, logging and dialog behaviour must stay the same.

This is a behaviour-neutral cleanup, so every edit has to leave the program doing the same thing. The present code has four kinds of noise. In the input-stream failure path, after `urlc instanceof HttpURLConnection`, it copies `urlc` into a new `httpConnection` variable through a cast, then calls `getResponseCode()` and `getErrorStream()` on that copy. In the listener dispatch switch, each case casts `elem` to `LicenseManagerEventListener` before calling `userAuthenticated`, `userActivated`, `userDeactivated`, `licenseFeatureChecked` or `productUpdateAvailable`. The external-browser auth response is checked with `response.getStatus() == 200`. When the button array has neither the two- nor the three-option length, the option mapper returns a bare `-1`.

The casts only compile away cleanly if the declared types already match. My reading is that `urlc` is probably declared as `HttpURLConnection` and `elem` as `LicenseManagerEventListener`, since the iteration and the connection code seem built around those types. I'll confirm both declarations before dropping the casts, because a compile error would show right away but I'd rather not rely on that. If `urlc` is already an `HttpURLConnection`, the `instanceof` guard really only excludes null. I'm leaving it in place on purpose, so the failure path skips those calls in the same cases it does today. Removing it would be a separate question.

For the literals I'm using the JDK's own names. `HttpURLConnection.HTTP_OK` is 200, and the same class already provides the constant in the failure path, so the auth check reads the same way as the code around it. `JOptionPane.DEFAULT_OPTION` is -1, so the fallback value the dialog code receives doesn't change. It also says what -1 means in Swing terms, where today a reader could take it for an error sentinel. I thought about adding private constants in the class, but that would just repeat names the platform already provides.

In the JSON posting method, `urlStr` is assigned from `url` and never changed. I'll pass `url` straight to `LoadURLParams`, the trace message and `mExternalBrowser.postJson`. The strings involved stay identical. Dropping the local leaves three blank lines next to each other, which is cosmetic and can stay.

The companion change belongs in the login dialog. `IBMIdLoginDialog` builds its activation `LoadURLParams` with the literal `"Content-Type: application/json\n"`, while the manager passes `MIMETYPE_JSON`. Pointing the dialog at `LicenseManager.MIMETYPE_JSON` gives both call sites one definition. I still need to check that the constant is visible from the dialog and that its value is what the embedded browser's `loadURL` expects as the header argument. If the two strings differ, this step changes the header the dialog sends and needs its own look rather than riding along with a cleanup.

Since nothing here should change behaviour, tests should pin down the existing contracts. The option mapper should still return `YES_NO_CANCEL_OPTION` for three buttons and -1 (now written as `DEFAULT_OPTION`) for other lengths outside the mapped cases. Each event type in the dispatch switch should still reach the matching listener method, with `ACTIVATE` and `REACTIVATE` both going to `userActivated`. An external-browser auth response with status 200 and a JSON body should still be processed, and a non-200 status should not. The activation request from the login dialog should carry the same content-type argument as the manager's own posts.